The settings panel builds its search field and its font-preview field by calling the library's outlined text field directly. Both fields should instead go through the project's shared text-field entry point, so they follow the same path as other text fields, while showing, editing and feeding the font list exactly as they do today.

Right now the panel calls OutlinedTextFieldKt.OutlinedTextField twice. The first call takes query, onQueryChange and queryModifier, with the close button as a trailing slot. The second takes previewText, onPreviewChange and previewModifier, with addButtonDescription in its slot. Both change callbacks are fetched from the composer's remembered slots inside a replace group. The preview field writes to mutableState, which later supplies the sample text for the font list, and an empty value becomes a single space. The only thing I need is to send both calls to the existing I.e1_2.a. Its name is unclear, so I should still confirm that it takes the same parameter order and the same three trailing int masks (12583344 and 1573296, plus 12582912 and 8257400 or 8257464).

I keep every argument and mask the same, because those masks encode which defaults are used and which params are stable. Changing them would shift slots or default handling. A wrapper around the library call would only add another layer, so I call the shared entry point directly. A test should check three things: typing in the query field updates the query, editing the preview updates the sample passed to the font list, and clearing the preview still passes a single space.